The search screen's result listener implements callback interfaces from unclear packages (S1, T1) that the adapter and list setup do not use. It needs to plug straight into the BaseRecyclerViewAdapterHelper adapter's item-click and load-more hooks so that taps and paging reach SearchActivity again.

SearchResultListener currently implements ActionCallback and LoadMoreListener imported from T1, and its onItemClick takes an S1.BaseAdapter. It forwards onLoadMore to activity.loadUserResults(false) and handles item taps, probably opening a login prompt through LoginDialogHelper when the session is missing. The sibling callback classes in this package are moving to com.chad.library's OnItemClickListener and OnLoadMoreListener, with BaseQuickAdapter<*, *> as the adapter parameter. If this class stays on the old interfaces, the quick adapter cannot accept it as a listener.

I am switching the supertypes to OnItemClickListener and OnLoadMoreListener and changing the onItemClick parameter to BaseQuickAdapter<*, *>. I am keeping the star projection rather than a concrete adapter type so that it matches the library's signature. The method bodies stay as they are. The place where SearchActivity registers this listener still needs a look, to confirm it uses the library setters. A test should check that load-more calls loadUserResults(false) and that a tap at a valid position is dispatched.